When a push arrives without a message id, its notification disappears: the thread's group summary takes its place. Tapping what remains does not open the link the push carried. Both should stay visible side by side, and the unnumbered push should keep its own content intent and link.

In createPush, each message notification is posted with notify(notificationIdGroup, …). The group summary is posted with notify(notificationGroupId, …), also untagged. Android keys notifications by tag and id, so both share the untagged id space. A push without an id probably falls back to an id that equals the summary's id, likely 0. The summary then overwrites the message notification. I could choose a different fallback id or reserve a special integer for the summary, but any fixed number risks colliding with a real message id. Posting the summary under threadId as its tag moves it into its own namespace and keeps summaries of different threads apart. Both summary notify calls need the tag, in the badge-supported branch and in the fallback branch. Any place that cancels or updates the summary by id alone probably also needs the tag, which still needs a look.

In the existing service test, after pushes 777 and 778, I send a message with a title and a clickActionUrl but no id. The test then asserts that the untagged notification with id 0 still exists and that its content intent carries that URL as web_browser_link. The delivery assertions stay as they are and still expect only 777 and 778.